Stepping through dates with the next/previous day buttons in the date-time picker goes wrong around 30-day months. Going forward from the 30th of April, June, September or November does not reach the 1st of the next month, and going back from the 1st of May, July, October or December does not reach the 30th of the previous month. In both cases the picker can land on a 31st that does not exist. Users browsing playback day by day should only ever see real dates.

In the `DateTimePickerControl` step handlers, the day wheel index is zero-based (`selectedDay = dayWheel.getCurrentItem() + 1`) and so is the month wheel. The forward handler already has a special branch that jumps by 3. The backward handler has one that jumps back by 4, probably the February cases. Every other step moves by exactly one, so from day 30 of a 30-day month the next step goes to index 30, a 31st that does not exist, and from the 1st of a month that follows a 30-day month the previous step does the same. I add an `else if` to each handler, before the plain ±1 fallback. Forward: when the day index is 29 and the month index is 3, 5, 8 or 10, advance by 2. Backward: when the day index is 0 and the month index is 4, 6, 9 or 11, go back by 2.

These offsets only work if the day wheel wraps cyclically over 31 items and the month moves on when the wheel wraps. The existing branches probably assume the same thing, but I still need to confirm both points. February, leap years and 31-day months must keep their current paths. Tests should pin April 30 forward giving May 1, May 1 back giving April 30, the same for the other three 30-day months, and ordinary mid-month steps still moving by one day.